The condition validator parses a speed-level option through an unclear helper, `U4.m_2.m`. Nobody can tell from the call what it does or how it handles bad input. The level parsing should read as a plain string-to-optional-integer conversion, matching the other classes being cleaned up.

In ConditionSkillValidator, the parameter value is passed to `U4.m_2.m` when it is non-null. Each SpeedMode is then compared by `getLevel()` against the resulting Integer, and null means no candidate is picked. Other call sites use the same helper in the same way: a null result is treated as "not a number". ValueString uses `m_2.m` in the same spot where an int-or-null is needed, and EditAssistParamDialog already calls `U4.m_2.toIntOrNull`. So the helper is almost certainly Kotlin's `StringsKt.toIntOrNull`. I'll call that directly and import `kotlin.text.StringsKt`, leaving the surrounding null check and loop as they are.

Edge cases: an empty string, non-numeric text, and values that overflow should all still give null, so no SpeedMode is matched and the behaviour stays the same. A test should pin down that a numeric string picks the SpeedMode whose level equals it, and that garbage or an empty value matches nothing. Other files still using `U4.m_2` need the same swap, so that name can go away.